On the resit personal area selection screen, the paper's download/view buttons depend on whether the local PDF path looks empty, not on whether the PDF is actually on disk. Users can get the wrong button. The screen should offer "view" only when the downloaded file exists, and "download" otherwise.

For the selected paper, the code builds an `ExercisePdfInfo` from `tikuPrefix`, `sheetId` and `title`, then takes `getLocalPath()`. It shows `viewPaperView` and hides `downPaperView` when `FileCheckUtils.isEmptyPath(localPath)` is true. Judging by the name, that helper probably tests the path string, not the file, so the branch looks inverted. An empty path would lead to "view" for a file that cannot be opened. A valid path to a downloaded PDF would probably fall into the else branch and ask for a download again.

The fix is to test existence directly with `FileUtils.isFileExists(localPath)` from utilcode. Then the visible branch means "the file is there." `FileCheckUtils` goes away, and its import is swapped for `FileUtils`. A null or empty path makes the existence check return false, so the download button shows, which is the right fallback.

A test should cover three cases: a present file shows only the view button, and a missing file or an empty path shows only the download button.